Two download problems need fixing. A group download's state is decided by whichever of its items the loop visits last. If another item is still actively downloading or queued, the group can be reported as not downloading or not queued.

Separately, a failed item retries forever unless the error is a URL-fetch failure. Any other persistent error loops without limit and never gets paused.

Group state should reflect every item. Every kind of error should use up the retry budget.

In the status aggregation over a group's items, the DOWNLOADING and WAIT-style cases assign isDownloading = isInHandler and isInQueue = isInHandler. The flags are overwritten on each matching item, so the last one processed wins. A group where an early item has a live handler and a later one doesn't is therefore reported as not downloading. The intent is "any item with a live task", so I'll OR each flag with its previous value. That assumes the flags start false before the loop, which I should confirm. The existing isPause handling already only ever sets the flag to true, so it's consistent with this.

In the error callback, retry increments only when i == GET_URL_ERROR. Other errors re-add the handler through addHandler with the same callback and never reach the retry < 10 cap, which can spin endlessly. I'll increment retry for every error that reaches that branch. NOSPACE_ERROR still pauses immediately. The 416, DELETE_STOP, USER_STOP and isDelete() exclusions stay as they are.

Tests should cover two things. A group with mixed live and dead handlers should report downloading or queued when any item is live. A non-URL error should pause the item after the budget runs out rather than retrying indefinitely.